The DIP Switch Settings screen test only checks that the "DIP Switch: Manual" row appears somewhere. It never checks that the screen's tech tip video row is shown, or that it comes first. The test should pin that ordering so a missing or misplaced video link is caught.

Right now the DIP switch test in ConfigScreenTest opens the screen, waits for the row for switch 8, and then checks membership with `in texts`. That passes no matter where the "DIP Switch:", "Manual" row sits, and it says nothing about the tech tip video row. If that video row vanished, or moved below the settings rows, the test would still pass. The only ordering worth asserting is the top of the list, so I'll check exact positions there: index 0 must be the single text "▷Tech Tip Video: ABC DIP Switch Settings", and index 1 must be "DIP Switch:" with "Manual".

The per-switch rows can keep their membership checks. Their relative order isn't what this test is about, and pinning it would make the test brittle. The triangle glyph is written as a \u25B7 escape, which keeps that literal ASCII-safe. The row holds exactly one text, so the whole list has to match, not just contain that string. The existing waitFor probably ensures the rows are populated before texts[0] is read, but I still need to check that the video row renders in the same pass. I'll add a short comment so the index-based check reads clearly.